After the device restarts, or whenever saved local pushes are reloaded, their alarms are re-armed from the old boot's clock and fire at the wrong time, often long after they should. Reloaded pushes should fire at their originally intended moment, so game reminders arrive on time.

When `loadConfig` reloads the stored `PushResource` entries, it re-arms each alarm at `resource.elapsedRealtime + resource.triggerAtTime` as an `ELAPSED_REALTIME_WAKEUP` time. That elapsed value is captured at registration and only makes sense within the boot it came from. After a reboot the elapsed clock starts again near zero, so the old base is meaningless and the alarm lands far too late. The resource already stores `currentTimeMillis`, the wall-clock registration time, which survives a reboot. I can work out how much time is left, `currentTimeMillis + triggerAtTime - System.currentTimeMillis()`, and add it to the present `SystemClock.elapsedRealtime()`. This keeps the elapsed alarm type instead of switching to an RTC alarm, so scheduling stays consistent with the register path.

If the push is already overdue, the offset goes negative and the alarm time falls in the past. AlarmManager should then fire it right away, which is the behaviour I want. A user changing the wall clock will shift the result, and I accept that. `SystemClock` probably needs importing.

I am also widening `loadConfig` from private to internal so a test can drive the reload directly. The test should store a resource whose elapsed base comes from another boot, call `loadConfig`, and check that the armed trigger minus the current elapsed time roughly equals the remaining delay.